The account page, the edit-profile screen, the referral link and downline tabs, the downline user's dialog and the package sheet now have view models, but the Koin module doesn't provide them. Those screens can't get their view models injected, so they fail when opened. Please register them so each screen gets its view model.

The module factory currently registers only QuickLoginViewModel, LanguageListViewModel and MainViewModel under its one non-default kind branch. I need to add viewModel definitions for EditProfileViewModel, EditProfileViewModel2, ProfileViewModel, ReferralViewModel, UserActionViewModel and PackageViewModel. Each one takes androidApplication() first, followed by its dependencies. ProfileViewModel and UserActionViewModel take one ProfileRepository. PackageViewModel takes a ContactRepository and an EventSubscribeManager. For the others, the get() count has to match their constructors, which I still need to check against the classes. I'm putting these in the same branch as the existing ones, not in a separate module, because the screens are resolved the same way and a second module would just split the wiring.

Every get() will resolve only if its repository or manager is already bound somewhere in the graph, so I have to confirm ProfileRepository, ContactRepository and EventSubscribeManager are provided. Koin's checkModules, or a test along those lines, should check that each of the six view models can be created from the module without a missing-definition error.